The delegates that report playback to AT Internet and comScore work from a separate media item type, while the app describes what it is playing with Media. A player therefore cannot hand its Media straight to those delegates. Media should carry what they need: whether it is live, on-demand or downloaded; a way to build it from just audio/video and that kind, with episode, version and service IDs filled in later; player state such as playing and buffering; and a check on each ID. Until then, the two descriptions of the same media can drift apart.

Media today holds the PID as a content ID with a PIPs type, plus the version ID, service ID, AV type, consumption mode, retrieval type and length. Length has a default and a flag saying whether it was set. Everything is fixed in the constructor, which drops null or blank IDs. There is no single value telling a delegate whether the media is live, on-demand or downloaded. Nothing records playing, buffering or position. And once the object exists, an ID cannot be set. AtInternetListener is being moved onto Media and asks for getMediaType() and getAvType(), so Media has to answer in MediaType2 terms.

I plan to store a MediaType2 field but derive it at the end of the existing constructor instead of taking it as a separate argument. LIVE consumption gives LIVE. Otherwise, a DOWNLOAD retrieval type gives DOWNLOAD, and anything else gives ON_DEMAND. Deriving it keeps the new value consistent with the consumption mode and retrieval type, which existing callers already pass. A second argument could contradict them. For callers that think in the new terms, a constructor taking avType and MediaType2 maps back to consumption mode and retrieval type and chains to the full constructor. LIVE maps to LIVE consumption; the others map to ON_DEMAND. DOWNLOAD maps to DOWNLOAD retrieval; the others map to STREAM. Chaining means the length defaulting and the derivation run exactly as for any other Media.

Building from avType and kind means the IDs arrive later, so I need setEpisodeId, setVersionId and setServiceId. They follow the constructor's rule: trim the input, and ignore null or blank input so the earlier value stays. setEpisodeId also sets the PIPs type to EPISODE. The accessors separate the two PID kinds: getEpisodeId returns the content ID unless the type is CLIP, and getClipId returns it only for CLIP. getVpid returns the version ID.

Delegates need to tell an absent ID from a malformed one, so each ID gets a small Identifier wrapper. isSet is true when the value is non-null. isValid is true only when the value is made solely of letters, digits and underscores. The player-state fields are playing, resumed, buffering, deferPlay, position and mediaLevel2. They start false or null, and clone() must copy them along with mediaType, or a cloned Media would silently lose its state. usesTrackerPosition is true for LIVE, since live position comes from the playback tracker rather than the player. shouldDeferPlay exposes the deferPlay flag. It covers a play after a pause that must wait for the live tracker's enrichment lookup.

Several of the new fields are only partly exposed for now. Buffering and mediaLevel2 have getters but no setters, and resumed and position have setters but no getters. Whatever is meant to drive them probably still needs a look among the callers. Those callers include AtInternetListener and probably the other delegates that used the old media item type; each needs checking for calls this class does not yet offer.

Tests should pin down several things. Each consumption-mode and retrieval-type pair should give the expected MediaType2, and the new constructor should round-trip every MediaType2 value. Blank or null arguments to the setters must leave earlier values alone, and padded input must come back trimmed. getEpisodeId and getClipId should follow the PIPs type. Identifier needs cases for null (not set), a value with a hyphen or space (set but not valid), and a plain alphanumeric PID with underscores (valid). A clone must carry every new field across.